The logic that decides which single operator an OR group of conditions maps to is harder to follow than it should be. It handles the first child separately, checks that child twice, and nests the checks deeply. I want it to be easy to read and to give exactly the same results. The parallel logic in the filter condition panel should get the same cleanup.

Today, when `aCondition` is a `TLcdOGCBinaryLogicOperator` of type 2 (an OR group, per the comment), the code takes the operator type of the first child and maps EQUAL to IN. If that type is non-null, it loops over every child, including the first again. It returns null on any mismatch and otherwise returns the type. An empty group or a null first type falls through to the final `return null`. The result is correct, but `getOperatorType` runs twice on the first child, and the empty and null cases exit through a fall-through path that is easy to misread.

I'll fold this into one loop with a running `type` that starts as null. For each child I map EQUAL to IN. I return null if the child type is null or differs from the type set so far, and otherwise record it. After the loop I return `type`. This stays null for an empty group, so that rule is kept without a separate check. `FilterConditionPanel.getOperator` has the same structure, so I'll restructure it the same way to keep the two consistent. Tests should pin down these results:
- an empty OR gives null;
- all EQUAL children give IN;
- a mix of EQUAL and IN gives IN;
- mixed operators give null;
- an unsupported child in any position gives null.